The task form's date and time handling reads and writes Calendar fields by bare numbers such as 1, 2, 5, 6, 11 and 12. Anyone reading the code has to remember what each number means, and comments exist only to translate them. This covers the date picker converting a local date to UTC, the time picker reading the hour and minute, and the default due time of tomorrow at 18:00. I want these call sites to name the fields they mean, with behaviour left exactly as it is, so the code can be read and reviewed without a lookup table.

Today TaskFormsKt uses raw integers in three places. When a date is picked, it copies local.get(1), get(2) and get(5) into a cleared UTC calendar to produce selectedUtcMillis. When showTimePicker is true and dueDate is non-null, it reads calendar.get(11) and get(12) for the hour and minute. When there is no due date yet, it builds the default with add(6, 1), set(11, 18) and set(12, 0). Each spot has a comment whose job is to say that field 1 is YEAR, 11 is HOUR_OF_DAY and so on. The numbers match the java.util.Calendar constants, so the code is correct, but it is hard to read and easy to get wrong when edited.

I plan to swap each literal for its named constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The constants are compile-time ints with the same values, so behaviour cannot change. Then I cut the comments down to what still tells the reader something: MONTH is zero-based in both calendars and copies across unchanged, the hour runs 0–23, seconds and milliseconds keep their current values in the default, and no time picker shows without a date. Adding a helper would be heavier than the problem needs. It is also worth noting that HOUR_OF_DAY and not HOUR is the right choice for 11, since HOUR would give a 12-hour value.

The same pattern turns up elsewhere. CalendarPart.a reads get(1) and get(2) by fieldIndex and needs the same cleanup, and a project-wide search for Calendar get, set and add calls with literal arguments should probably catch the rest. Tests should pin down that a local date at a time zone edge still maps to the same year, month and day at UTC midnight, that the time picker gets a 24-hour hour, and that the default lands on tomorrow at 18:00.